The annotation-instance classes such as AdminPanelComponent9 use differently named helpers for the same toString step: appending the sections text, the ", schemeType=" label and value, then ", allowItems=". Their comments also call the annotation something other than ComponentDescriptor3. I want one shared helper for that step in every sibling class and consistent comment naming, so the classes read alike and stay easy to maintain.

In AdminPanelComponent9, toString starts a builder with TextHelpers2.newBuilderFive and adds the int parts through ComposeHelpers5.appendIntParts. It then calls HelperFunctions.appendS020Pair with the builder, the sections text, ", schemeType=", this.schemeType and ", allowItems=". It finishes with TextHelpers2.appendFour and GeneralUtils.appendTwoStrings. The sibling classes do the same step with the same argument shape, but through appendS020Pair, appendStringAndObject or appendWithValue. The meaning of the name appendS020Pair is unclear, and having three names for one operation invites drift. I will route every caller through a single ToStringBuilders.appendPair that keeps the same parameter order. A drop-in swap keeps each call site unchanged apart from the callee. Before switching, I still need to confirm it appends in exactly the order the old helpers do. The old HelperFunctions methods may then have no callers left; I'll check before removing them. I'll leave the differing final helpers (GeneralUtils versus StringUtils4) alone.

The comment edits only swap the annotation's name to ComponentDescriptor3. The instanceof ComponentInfo check in equals and the annotationType body stay as they are. A test should fix toString output for a known instance, including the sections, schemeType and allowItems segments, so that any change in ordering shows up.